Several static helpers in ServiceState take parameters named i, i2 and j. These are valueForOrdinal, the colour, dimension and drawable resolvers that read styled attributes, and saturatedToInt. A caller or reviewer cannot tell from the signature what the arguments mean. For example, it is unclear which int in resolveDimensionPixelSize is the attribute index and which is the fallback. I want these parameters to carry descriptive names, with no change at all to behaviour, signatures' types or call sites. The goal is that the helpers read clearly and are harder to misuse.

Right now these helpers work correctly, but their parameters have placeholder names. valueForOrdinal(int i) compares each entry of {1, 2, 3} minus one against i. The four resolver methods take an int i that is plainly an attribute index. They pass it to hasValue, getResourceId, getColorStateList, getDrawable, getDimensionPixelSize, or to q on the w_2 wrapper. resolveDimensionPixelSize also takes i2, which is only ever used as the default value handed to getDimensionPixelSize. That happens both on the direct path and after the theme lookup through obtainStyledAttributes. saturatedToInt(long j) clamps j to the int range. The cause of the problem is nothing more than naming: the code gives no hint of intent, and two adjacent ints with meaningless names invite swapped arguments.

So the need is a pure rename. In valueForOrdinal, i becomes ordinal, which matches the method name and its doc comment. In resolveColorStateList, resolveColorStateListCompat, resolveDimensionPixelSize and resolveDrawable, i becomes index, following the Android TypedArray vocabulary. In resolveDimensionPixelSize, i2 becomes defaultValue. In saturatedToInt, j becomes value. I'd rather use these conventional names than anything more specific like attrIndex or fallbackPx. The methods already sit on the TypedArray API, and index is exactly the name that API uses, with defValue for the default. A reader moving between the two sees the same term for the index.

I considered going further: tidying the odd loop in valueForOrdinal, with its unreachable throw null, or reworking the assignment-in-condition style of the resolvers. I'm deliberately not doing that here. Mixing a rename with logic changes makes both harder to review. Some of these shapes, like the v == 0 check, are unclear enough that I'd want to understand them before touching them. The local variables resourceId, colorStateList, drawable and dimensionPixelSize already have reasonable names, so they stay. The odd names w_2 and q are outside this scope and remain as they are.

Edge cases are all about not accidentally changing semantics. Every occurrence of the old name inside each method must be renamed consistently. That includes the getDrawable call in the ternary and the one after the if in resolveDrawable, and both getDimensionPixelSize calls in resolveDimensionPixelSize. A missed occurrence would usually fail to compile, since i and i2 would no longer exist. The real risk is swapping index and defaultValue while editing resolveDimensionPixelSize. The literal 0 passed to obtainStyledAttributes.getDimensionPixelSize is the index into the one-element temporary array, not the caller's index, so it must stay 0. The recycle call and its ordering stay untouched.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers are unaffected. Still, I'll probably search for anything that reflects on parameter names or generates docs from them, just to be sure. The existing comments already describe the behaviour in terms that fit the new names.

Tests should pin behaviour so the rename is provably neutral. For valueForOrdinal, 2 should give 3 and 7 should give 1, per the doc comment. For saturatedToInt, 3000000000L should give 2147483647 and -3000000000L should give -2147483648, plus an in-range value that passes through unchanged. For resolveDimensionPixelSize, the result for an unset index must be the default. A theme-attribute reference must resolve through the theme, and again fall back to the default when the theme has no value.